In ConfirmCreateGroupFragment, the injected ChatSyncDependencies field is called sessionManager, yet its provider is named currentUserProvider and the field is used only to read the signed-in user. Rename it so readers can see what the field is for, without changing what it does.

Right now the fragment keeps an injected ChatSyncDependencies in a field called sessionManager. Its one use is in addCurrentUser, which checks members.indexOf(sessionManager.user) against -1 and, if the user is missing, adds sessionManager.user to the list in place. The members injector fills this field from currentUserProvider, so the field name and the provider name say different things. The field's real job is to supply the current user. I will rename it to currentUser, matching the provider. I will not introduce a separate User field, because addCurrentUser already reads .user from the dependency and the injector hands over the whole ChatSyncDependencies object.

The injector sets the field by name, and its own comment warns that renaming either side must keep the pairing. So ConfirmCreateGroupFragmentMembersInjector has to change in step, assigning instance.currentUser instead of instance.sessionManager and updating that comment. The field is public, so any other code that reads it still needs a look. A test should check that injection fills currentUser. It should also check that addCurrentUser adds the user exactly once and leaves the list unchanged when the user is already in it.